In the OTP login repository, each `computeResult` awaits the API call, stores the result in a local `response` variable and then returns that variable. This adds noise, and linters probably flag it. The wanted outcome is the same results, written more cleanly, with the same cleanup applied across the other repositories.

In `OTPLoginRepositoryImpl`, three methods each build an anonymous `Task2` whose `computeResult` does the same three steps. They are `loginWithPhoneNumberAsync`, `loginWithEmailAsync` and `verifyOTPAsync`. Each gets the deferred call from `otpLoginApi`, awaits it into a local `response`, and returns that local. The variable does nothing. Returning `call.await()` directly gives the same value with the same suspension and exception behaviour, and the declared return types `LoginResponse` and `OtpVerifyResponse` still match.

I could collapse even further and inline the `call` variable too. I'm keeping `call` because it names the API invocation and keeps each method readable. The Splash, Notification, CartAndPdp, Rewards and BlynkAnalytics repositories repeat this pattern, so I'm applying the same edit there. I'm leaving the Notification repository's comment about argument order and its swapped arguments alone. Nothing changes behaviour, so existing tests should keep passing. A test, if one is added, would only need to confirm that each task returns whatever the mocked API's deferred produces.